The trust manager is named as if it accepts every certificate. Its own doc comment says it actually checks certificates with the system's default trust store. The name misleads anyone reading or configuring HTTPS code. It should have a name that says it relies on system defaults.

Right now TrustAllCAManager implements X509TrustManager. Its constructor builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and keeps the result in the public defaultTrustManager field. The Javadoc says it uses the system's default certificate manager, so the "TrustAll" name describes something the class does not do. The same mismatch exists in TrustAllHostnameVerifier, which is documented as using the system's default hostname verifier.

I'll rename both classes so their names say they use system defaults: SystemTrustManager and SystemHostnameVerifier. I'll also update the constructor comment. I'm keeping this a pure rename and leaving the body and the public field alone, so behaviour cannot shift.

Every place that constructs or references these classes probably needs updating, including any builder or client setup that wires them in. I also need to look for string or reflective references. A test should confirm the renamed classes still build and check certificates exactly as before.